On the first SDK initialisation in a process, before MapKit is set up, the bundle root path drops the API-key folder, so map bundles are looked up or stored in the wrong directory. The installed-version check also builds its path separately. Paths should be consistent from the first launch.

Right now getBundleRootLocation appends the separator and API key only when MapKit.getEvmetiaSdk() returns non-null. Otherwise it returns an empty string. Before MapKit is initialised, which happens on the first init in a process, bundle paths therefore skip the key directory. Meanwhile getMapVersionInstalled builds its own path from getSdkApiKey() directly. The two can disagree, and the version check may look in a different folder from the one bundles are resolved against.

The fix is to fall back to getInstance() when MapKit has no SDK yet. Before that point, the key in use is this SDK's own. The key segment is then always present. I also want getMapVersionInstalled to call getBundleRootLocation(mapId) so there is one source of truth for the root. getInstance() probably needs to be non-null here, and callers of getBundleRootLocation should get a look in case any relied on the empty result. A test should check that the root location includes the API key both before and after MapKit initialisation, and that the installed-version lookup resolves to the same directory.